After a user picks a Nest thermostat, the success screen appears immediately, even if the server never saved the choice. A failed save shows no message and looks like success. A failed Nest login in the web view also fails silently. The success view should appear only after the home is saved. A failed save or a failed login should show an error.

Right now saveSelectedThermostat sends the home update and the user update, and both callbacks are empty. Then, after the analytics registration, it makes successLayout visible and hides thermostatsLayout without waiting for either call. So a failed PUT still shows success. In the branch where no token comes back, there is an empty check for clientWebView being visible, so nothing tells the user that the login failed. I'll move the two visibility changes into the success callback of the home update. That is the call that decides whether the choice is saved. In its failure callback I'll show DialogUtil.showErrorAlertDialog with error.getLocalizedMessage(). The thermostat list stays in place, so the user can try again. The user update stays fire-and-forget, and I'll say so in the method comment. Waiting for both calls would couple the result to a secondary update.

For the no-token case, I'll show a generic an_error_occurred dialog while the web view is visible. The existing test has to wait for the success view instead of checking it right after the server update. A new test should force the OAuth call to fail and check the login error dialog. It should also make the home PUT fail, then check that the error dialog appears and the success layout stays GONE.